ImageTask still wraps its upload call in its own try/catch for IOException and JSONException. The upload call now reports failure by returning null and no longer throws these checked exceptions, so this handling and its imports are dead. The wanted outcome: the task matches that contract, is simpler, and still hands the listener null when an upload fails.

Today loadInBackground starts image at null and calls MessageApi.uploadImage(getContext(), url, null) inside a try. It catches IOException and JSONException separately, prints their stack traces and returns whatever image holds, which is null after a failure. The listener therefore gets null for a failed upload. uploadImage probably no longer declares those checked exceptions and returns null on failure itself. That leaves the catch blocks unreachable, and javac will probably refuse to compile them. I call uploadImage directly, return its result, and drop the java.io.IOException and org.json.JSONException imports.

Callers still see the same outcome, null on failure. The stack-trace printing now has to happen inside uploadImage if we still want it, so that needs a look. I won't add a catch-all here, because it would hide the fact that the failure handling now belongs to uploadImage. A test should pin down that a failed upload makes the task yield null and a successful upload passes the Image through unchanged.